The information bottom sheet shows its text in the wrong places. The title string lands in the action view and the body string lands in the title view. Users see the body styled as the heading and the heading in the action slot. Each argument should appear in its own view.

In onViewCreated of InformationBottomDialog, the "TITLE" argument is written to actionView.text and the "BODY" argument to titleView.text. The title and body bindings are crossed, so every caller of this dialog gets a mixed-up layout. The fix is to send "TITLE" to titleView and "BODY" to actionView, which is where the body text is meant to render. The "ITALIC_SUBTITLE_TITLE" handling already works and needs no change: messageView gets that text and is set to GONE when the key is missing.

I swap the two assignments instead of renaming views in the layout. The bug is in the binding only, and the rest of the view ids should probably keep their meaning. Callers that already pass correct keys need no change. A test should open the dialog with distinct TITLE and BODY strings and check that titleView and actionView show each one. It should also check that messageView is GONE when the subtitle key is absent.